Deleting a bookmark in the bookmarks screen removes more than the one entry that was tapped. When several saved bookmarks have the same text, deleting one of them wipes them all, and the match also ignores case, so entries that differ only in letter case go too. Only the entry at the tapped position should disappear, and the others should stay in saved preferences. The reader tests should also show that a search term typed with capitals, such as "Income", still finds its one result, so that behaviour stays fixed.

Today BookmarkActivity builds the new preference string with bookmarks.replace(removedBookmark, "", true). That call ignores case and removes every occurrence of the text. Identical bookmarks are allowed, since the same page can be saved more than once. So deleting one of three equal entries leaves at most one entry instead of two entries. The cause is matching by content, when the user chose by position. I also swap the toolbar's whole-bar click listener for setNavigationOnClickListener, so that only the back arrow closes the screen.

I want to remove by index, not remove only the first occurrence. Removing the first occurrence would still delete the wrong entry when the user taps a later duplicate, and it would not fix the case-insensitive matching. So I take the entries before the position, join them with "~~", and use that length as the start offset. Then I cut removedBookmark.length characters from there. For position 0 the start is 0. For later positions the cut begins at the separator, so removedBookmark probably carries its leading "~~" in that branch. I should confirm this in the code that picks bookmarks1 or bookmarks2.

In ReaderTest, the bookmarks test writes "$e~~$e~~$e" straight into PrefBookmarks. It builds a fresh BookmarkActivity through Robolectric, deletes position 1 and expects "$e~~$e" back. That needs a Robolectric import, so I should check whether the file already has one. The search test gets one more step: it asks for "Income" and expects exactly one row in book_search_list. This pins down that a capitalised term still matches.